The billing view model no longer lines up with the code around it. Other classes call its members and continuation types by names it does not have, so the project does not build. The purchase-flow result is also read wrongly. That result carries a null state for a verified purchase, but the screen treats null as "no result" and never shows a successful purchase as purchased. After a flow ends, the screen should show purchased on success, idle when the user cancels, no result when nothing came back, and failed otherwise. The names should match what callers use.

The view model's names no longer match what its callers use. RefreshPurchasesCoroutine now calls ensureConnected and verifyPurchase and builds AdLoadResult values with AdLoadState. AwaitExpiryCoroutine reads BillingViewModel.defaultCode. AdRewardContinuation calls connect on the view model. The view model instead still exposes getReadyClient and a static STABILITY, and it checks for continuation classes such as ReadyClientContinuation, PurchaseContinuation and VerifyPurchaseContinuation. It also returns PurchaseResult from the launch flow. Each of these needs to point at the types that actually exist.

The behavioural part is in the purchase-launch method. Today it reads a PurchaseStatus and maps null to NO_RESULT, CANCELLED and DISMISSED to IDLE, COMPLETED to PURCHASED, and anything else to FAILED. The result type is now AdLoadResult, and its AdLoadState enum says plainly that a null state means success. So the current mapping would show a successful purchase as NO_RESULT. Under the new type, null maps to PURCHASED, USER_CANCELED maps to IDLE, NO_RESULT maps to NO_RESULT, and every other state maps to FAILED. This covers PRODUCT_NOT_FOUND, OFFER_NOT_FOUND, LAUNCH_FAILED, ALREADY_SUBSCRIBED, BILLING_ERROR and the rest. AdLoadState has no "dismissed" case, so that branch goes away. Whether ALREADY_SUBSCRIBED should really show as FAILED on screen probably deserves a separate look. I keep to the enum's stated meaning here rather than adding policy. The posted state and the two-label return path stay as they are. Only the cast and the mapping change.

I rename rather than add forwarding aliases because the state machines test their continuations with instanceof and the continuation classes call back by name. Keeping both sets of names would leave half the state machines resuming through the wrong frame. The renames are mechanical:
- the plans list becomes productTypes, and queryAllProducts, formatMonthlyPrice and formatPriceWithPeriod iterate it;
- events becomes purchaseResults;
- acknowledgePurchases becomes handlePurchases, checkSubscription becomes isSubscribed, launchPurchase becomes launchBillingFlow, and loadCached becomes refreshPurchases.

Each state machine then uses the continuation class that now carries its frame:
- handlePurchases uses ProductRepositoryContinuation;
- isSubscribed uses AdManagerContinuation;
- connect uses AdRewardContinuation;
- queryProductDetails uses DetailsContinuation;
- ensureConnected uses SuspendCallContinuation;
- launchBillingFlow uses LoadContinuation;
- refreshPurchases uses ShowContinuation;
- verifyPurchase uses PurchaseContinuation.

The comment about the unwrapped callback result should name ensureConnected too. These names are unclear for billing code, but they are the ones the callers use, so I follow them.

A few helper types also change. queryPurchases should launch RefreshPurchasesCoroutine, which is the coroutine that now does the refresh-and-verify loop, instead of QueryPurchasesCoroutine. In the cache-loading method, ProductListToken becomes AdUnitListTypeToken and ServerInfoCoroutine becomes EntryReplacer. In verifyPurchase, SavePurchaseCoroutine becomes AdLoadStateJob, and its call to get a ready client goes through ensureConnected. The constructor arguments stay the same, so only the type names move.

One edge I notice is that RefreshPurchasesCoroutine still reads BillingViewModel.stability, while the field here becomes defaultCode. That reference needs a look when I sweep the other callers. I also have to check every other place that calls the old method names, such as launchPurchase from the activity and checkSubscription or loadCached from the UI. They need updating in the same pass, or the build stays broken.

A test should pin down the launch mapping by feeding AdLoadResult values into launchBillingFlow and checking the posted ConnectionState:
- a null state gives PURCHASED;
- USER_CANCELED gives IDLE;
- NO_RESULT gives NO_RESULT;
- a sample of the other states, such as BILLING_ERROR and PRODUCT_NOT_FOUND, gives FAILED.

The same result object should also come back to the caller unchanged. A second check should confirm that a resumed frame is recognised, meaning a continuation with the high label bit set is reused and not replaced, for the renamed continuation types.